The scan entry screen names its button field `bin_analyze`, which reads like a typo and doesn't match the `btn_analyze` naming used elsewhere. Some nearby names are unclear too, such as `file1` and `get_8_Status_Data`. The code should read clearly without any change in behaviour.

In AnalyzizMainActivity the button is held in a field called `bin_analyze`. It is assigned from `R.id.btn_analyziz` and given a click listener that starts AnalyzeActivity. The `bin` prefix looks like a slip for `btn`. AnalyzeActivity already uses `btn_analyze` for its own button, so I'll rename the field to `btn_analyze`. That means updating the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm leaving the layout id `btn_analyziz` and the activity's class name alone, because renaming those would reach into the resources and other callers.

I'm doing the same cleanup in the related screens. In AnalyzeActivity, `file1` holds the summed junk size, so it becomes `junk_size`. It is set in the summing loop and read in the button text and in the "values1" extra passed to DataCleanUpActivity. In RecoveryMainActivity, `get_8_Status_Data` becomes `get_Storage_Data`, and its call in `doInBackground` changes with it. These are all private or package-level names, so a successful compile shows nothing was missed. A quick manual check should confirm the button still opens AnalyzeActivity and the size text is unchanged.